Saving a new school admin, like other saves in the app, waits for the server's reply on the main thread. On a slow network the request gives up and the user sees nothing. The save should wait off the main thread, then show "School Added".

The school-admin save currently calls its API and reads the response synchronously from the click handler, so a slow reply stalls the UI. The OkHttp read timeout cuts the request off, and no confirmation toast appears. SuperAdminAddSchoolFragment had the same pattern. I am moving its blocking addSchool() call into an AsyncTask whose onPostExecute hands the JSONObject to SuperAdminSaveSchoolOutput, so the dialog and toast still run on the main thread. The add-school-admin form probably needs the same split. I will mirror that structure there rather than invent a second approach.

To pin this down, the test uses a helper on the base class that routes "Api/WebApi/ApiAdmin/AddNewSchoolAdmin" to a handler that blocks on a latch. The latch opens only after performClick returns. A save done on the main thread does not let the click return before the request times out. The async version returns at once and then gets "Saved". The test asserts the toast reads "School Added". The teacher question save gets a matching test.